The box-time method in TimerManager uses vague local names. `model1` is the "-1" response built twice, once when the session is invalid and once when the key is empty. `modelTemp` is the parsed request. Next to the stored `model`, these names make the method hard to follow. Rename them so their roles are clear, and leave behaviour exactly as it is.

The method returns a response with time "-1" in two cases: when `Login.checkSessionValid()` fails, and when `key` is still empty after the parse attempt. Both paths build a throwaway object called `model1`. The JSON from the JS side is parsed into `modelTemp`, and only its `round` is copied into the stored `model`, next to `serviceTime` and the remaining time. A reader has to work out which of these three objects is the persisted state, which is the incoming request and which is the fallback. The names `model1` and `modelTemp` don't help. I'll rename them to `emptyModel` and `requestModel` and keep every statement, condition and return value the same.

I could also pull the repeated "-1" construction into a helper. That would change the method's structure, though, and I only want a rename. It would also bring in a new name I'd have to justify, so I'll leave the two early returns duplicated. Both names are locals, so nothing outside the method needs touching. The `requestModel != null` guard still covers a parse that returns null, which leaves the stored fields unchanged. There's no new behaviour to test. The existing expectations still apply: time "-1" when logged out or when the request can't be parsed, and otherwise `round` from the request, `time` from `remainingTime`, and `serviceTime` from `loadServiceTime()`.